The bullet token response class refers to its serialization support through short names such as `hd.b_2`, `kd.a1_2`, `wc.i_2.a` and `o6.a_2.c0`. It is unclear what these are, so the code is hard to read, review or build against the kotlinx.serialization library. I want the class written against the real kotlinx.serialization and Kotlin runtime API under their public names. Encoding, decoding, equality, `toString` and missing-field handling should behave exactly as they do now. The related request, response and QR result classes are getting the same treatment.

Today `BulletTokenResponse` holds two strings, `bulletToken` and `lang`. It carries an `@i_2` annotation and has a nested serializer that implements `b0_2`. The descriptor is an `a1_2` with two elements added through `m`, in this order: index 0 is `bulletToken` and index 1 is `lang`. Decoding goes through `c(c_2)`. It opens a composite with `c_5` and calls `L()`. It then loops on `h0` until it gets -1, reads strings with `Y` and sets bit 1 or bit 2 in a mask. Any other index throws `m_2`. The mask and both values go to a synthetic constructor, and that constructor calls `o6.a_2.c0` unless `n & 3` equals 3. Encoding writes both fields with `A0`. Equality uses `wc.i_2.a`, and `toString` is built through `a9.b_2.h`.

All of this maps one to one onto kotlinx.serialization. `i_2` becomes `@Serializable` and `b_2` becomes `KSerializer`. `b0_2` becomes `GeneratedSerializer`, `a1_2` becomes `PluginGeneratedSerialDescriptor`, and `l1_2.a` becomes `StringSerializer.INSTANCE`. `m_2` becomes `UnknownFieldException` and `c0` becomes `PluginExceptionsKt.throwMissingFieldException`. The decoder and encoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. The null checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. The empty `d()` becomes `typeParametersSerializers()` returning `EMPTY_SERIALIZER_ARRAY`, because the class has no type parameters. `a()` becomes `getDescriptor()`.

I am renaming rather than restructuring. I keep the bitmask loop, the synthetic constructor with its `throw null` after the missing-field call, and the descriptor element order. Serialized output and failure behaviour then stay exactly as they are. I type the serializer as `GeneratedSerializer<BulletTokenResponse>`, so `deserialize` returns the class and `serialize` takes it directly. The old `Object` signatures become concrete, and the remaining cast of `value` is redundant but harmless. I point the annotation at the nested serializer with `with =`, so that the binding is explicit rather than implied. For `toString` I write the `StringBuilder` chain out in full. The result is still `BulletTokenResponse(bulletToken=…, lang=…)` with a closing parenthesis, so the format does not change.

There are some edge cases to keep as they are. The result of `decodeSequentially()` is still discarded, so the index loop remains the single decoding path. A repeated index still overwrites the value without changing the mask. If only `lang` arrives, the mask is 2, and the constructor, not the decoder, raises the missing-field error. If only `bulletToken` arrives, the mask is 1, and the same thing happens. Several comments still mention the old names (`wc.i_2.a`, `h0`, `c0`, `m_2`). They remain accurate about behaviour, but they should probably be reworded in a later pass.

Other code needs attention too. The companion's `serializer()` now returns `KSerializer<BulletTokenResponse>`, so any caller that typed it as `b_2` needs a look. The same renaming is happening in the zenri-vo request and response classes and in `QRCodeReadResult`. I should keep the names consistent across them, and check that the project depends on kotlinx.serialization directly so that these imports resolve.

A test should round-trip a JSON object with both `bulletToken` and `lang`. It should check that the encoded keys appear in descriptor order and that the decoded values are unchanged. Decoding with either field missing should fail with a missing-field exception. Equality should hold when both fields match and fail when either differs. `toString` should produce exactly `BulletTokenResponse(bulletToken=a, lang=b)`. The descriptor should report the serial name `com.jaldavan.coral.game_widget.av5ja.api.bullet_token.BulletTokenResponse` with two elements.